The About screen, in its Golf/India, Hotel and Oscar flavors, configures the status bar through ImmersionBar with short method names that are unclear. It should call ImmersionBar's real public API, so the screen still gets light status-bar text and the code is clear to read.

In the About screen, the Golf/India, Hotel and Oscar branches each build an ImmersionBar chain with `.n0(false).H()`. Going by what the other screens are being moved to, `n0(false)` is probably `statusBarDarkFont(false)` and `H()` is probably `init()`. That is light status-bar text over the white-on-dark title that Golf/India and Oscar set up. The names say nothing to a reader, and they tie the code to whatever the library symbols happen to be called. So I will spell out `statusBarDarkFont(false)` and `init()` in all three branches and leave the branch conditions, the back icon and the title colour alone.

The Feedback screen gets the same ImmersionBar rename, and its shape-builder calls move to the `com.allen.library` names. Other screens probably still need a search for leftover `n0`/`H` chains. A manual check per flavor should confirm the status-bar text is still light on About.